The wallet test forces the mine tab's money cards into a hand-picked size before checking them, because that layout leaves the recycler with no height. The test should rely on the tab's real layout, so it exercises what users actually see instead of hiding a layout defect.

Today the wallet test opens the mine tab and finds moneyRecycler. While polling, it measures the recycler at a fixed 1080 by 300 and lays it out by hand. A comment explains the workaround: the tab's layout gives the cards no height, so without it the recycler would probably have no children to count. Only then does it check for three cards and read the coupon count from tv1 of the first one. Sizing the view by hand means the test passes even when the screen itself shows nothing.

The mine tab's layout needs to give the cards a real height; that part still needs a look elsewhere. Once it does, I can drop the manual measure and layout and just wait for three children with the expected coupon text. Keeping the forced size would hide a regression if the height ever collapses again. The test should pin down that the cards bind through normal layout. The click on the second card that opens WalletActivity stays as it is.